The registration screen still treats the API parameters as one prebuilt string. The request layer now expects form name/value pairs, so the "UserRegister" and "GetRegValideCode" calls no longer fit. Registration and the verification-code request should send their fields the same way the rest of the app does, so the server gets each field correctly.

Right now both background tasks in MemberRegisterActivity build a DataForApi and take its parameters as a String. "UserRegister" uses getNameValueWithSign and "GetRegValideCode" uses getNameValuePairWithoutSign. The result goes into HttpUtils_2.doPost. Those helpers are moving to return a List<NameValuePair>, and doPost will take that list, probably so each field is form-encoded on its own rather than joined by hand. I could flatten the list back into a string here, but that would bring back the problem the move is meant to fix. So I only change the local type and add the java.util.List and org.apache.http.NameValuePair imports.

The signed and unsigned variants must stay as they are: registration is signed and the code request is not. Other callers need the same fix, such as the "EditPassword" call in MemberRegisterValideActivity, and any remaining ones still need a look. A test should check that each request body holds the expected fields, that Chinese text is encoded correctly, and that the sign appears only on the signed call.